The theme colour constants in com.jalnetix.ui.theme use lowerCamelCase (primaryTeal, textPrimary, textSecondary, backgroundLight, cardBackground and so on). The project's Kotlin style expects top-level Compose colour constants to be PascalCase. The EULA, privacy, calibration and knee-setup screens all import these names. The palette should follow the convention everywhere it is used, so the style checks pass and usage reads consistently, with no change to the colours or layout.

This screen's EulaScreenLambda1 object imports primaryTeal, textPrimary and textSecondary from the theme package. It uses them for the Assignment icon tint, the "License Rights" header text and the body paragraph. Nothing here is wrong at runtime. The only issue is that the theme's colour values use lowerCamelCase, which the naming rules flag for top-level constant-like declarations. The fix is a rename at the source to PascalCase (PrimaryTeal, TextPrimary, TextSecondary, plus BackgroundLight, CardBackground, BorderLight, ErrorRed and SuccessGreen elsewhere).

I rename instead of suppressing the rule. The file already carries a ktlint suppression for function naming, and piling on more suppressions would spread the exception to every caller. Once the theme declarations change, every importer breaks until it is updated. That includes this file, the privacy screen (even its comment that mentions backgroundLight), the calibration dialog and the knee setup panel, and probably other screens that still need a look. It is purely mechanical: sizes, spacing and text stay exactly as they are. Compiling the whole module is the real check. A screenshot test could confirm the colours are unchanged.